RootMutationFactory has no initializer for variant 11, even though its own documentation says variants 11 and 23 both return a new FundPlanFields. Variant 11 should produce a fresh FundPlanFields, and the factory should implement the project's own producer interface instead of the Kotlin Function0 type.

Right now RootMutationFactory implements kotlin's Function0 and switches on its byte variant in invoke(). The cases jump from 10 straight to 12, so variant 11 is unhandled, even though the class comment says 11 and 23 both return a new FundPlanFields. Whatever invoke() does for an unmatched variant, callers asking for 11 do not get that object. I'll add the case and have it construct a new FundPlanFields on each call, the way the comment describes, instead of sending it through a RootMutation initializer.

At the same time I'm moving the class off Function0 onto the project's Producer interface, as is happening in ModelProvider, SharedValueProvider and the other callback classes. I'll drop the kotlin import and fix the override comment. Any code that casts or stores this factory as Function0 probably needs updating too. A test should check that variant 11 yields a FundPlanFields, that two calls return distinct instances, and that variant 23 still returns a FundPlanFields.